Both copies of the BuySubService class have a misspelled public method name, getInnerFiexdNum, which makes the code harder to search for and read. It should be spelled getInnerFixedNum. The same code is also full of small noise: zeros and ones built fresh each time a value is needed, and temporaries that exist only to be returned. This is a tidy-up, not a behaviour change. getFixedNum, getAllGas, the remaining-gas helpers and the day-difference helper must return exactly the same values as before, including the fallback result of one.

Right now getFixedNum resets the segment, gasSum and handSum, opens the buy result set, and calls getInnerFiexdNum inside a try whose finally calls closeBuySession. It then returns either a computed ratio or new BigDecimal(1). The two copies of the class are structured the same way, so whatever I do to one I do to the other. In the second copy the ratio is handSum divided by gasSum to four places, with the one as the else branch.

The misspelling matters most because the method is public. The rename itself is simple, but I still need to search the whole project for other callers of getInnerFiexdNum, in Java and anywhere a method might be named by string. Inside these classes the only call I know of is the one in getFixedNum, and that gets renamed in both copies. The @Path annotation sits on getFixedNum, not on the inner method, so the exposed endpoint name "getFixedNum" does not change.

For the constants, I'm replacing new BigDecimal(0) and new BigDecimal(1) with BigDecimal.ZERO and BigDecimal.ONE. I considered whether sharing a single instance could cause trouble for the singleton fields gasSum and handSum. It can't: BigDecimal is immutable, and the code always reassigns, as in handSum = handSum.add(...), so nothing modifies the shared constant. The scale also stays the same. new BigDecimal(0) and ZERO both have scale zero, and the same holds for ONE, so callers comparing with equals or printing the value see no difference. The local accumulators sumPregas and afterPregas, and result in getAllGas, follow the same reasoning.

Inlining the returns in the two getRemainGas overloads and in getSubDays is purely cosmetic. The expressions stay the same, so nothing changes: the later of segEnd and from is still chosen, the average is still divided to two places with ROUND_HALF_UP, and the long division of the millisecond difference by nd truncates before the cast. I'm keeping the explanatory comments in the second copy, including the note that 36 hours counts as one day and 23 hours as zero, because they still describe the code accurately. I'm not touching ROUND_HALF_UP or the string-built SQL here. That would be a separate change with its own risks, and this one should stay obviously behaviour-neutral.

The edge cases are mostly about keeping the pairing of createBuyResultset and closeBuySession unchanged, which the try/finally already guarantees. getFixedNum stays synchronized, so the field resets at the top of each call still protect repeated calls on the singleton.

A test should check that getFixedNum returns a value equal to BigDecimal.ONE, with the same scale, when the one fallback is taken. With a stubbed data set it should return the same four-place ratio as before. Calling it twice should give the same result both times, which confirms the totals are reset. getSubDays should return 1 for a 36-hour span and 0 for 23 hours. A compile-level check that nothing still refers to getInnerFiexdNum covers the rename.